The composable lambda classes import `Composer`, `Function0`, `Function2` and `Unit` from a scattered set of local package aliases instead of the real Compose runtime and Kotlin stdlib types. They also pass the arguments to `composer.shouldExecute` in the wrong order. These classes should use the actual Compose and Kotlin types and call `shouldExecute` the way the runtime expects. That way skipping and recomposition behave correctly and the code compiles against the real libraries.

In `OrderStatusContent.invoke`, case 0 pulls `Composer`, `Function0`, `Function2` and `Unit` from local `app.functions2`, `app.functions3` and `app.lang` packages. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int bit first and the boolean second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. As written, the call does not line up with the real signature. I want the imports pointing at `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and the `@Override` comment naming the Kotlin interface. The call becomes `shouldExecute((changed & 3) != 2, changed & 1)`.

The skip condition itself stays the same: low bits equal to 2 mean nothing changed, and bit 0 still forces execution. Only the argument order moves, so the existing comment about skipping still holds. The same fix has to be applied to every sibling lambda. Most use `& 3 != 2`, but item-scope lambdas use `& 17 != 16`, and those masks have to be preserved. `Composer.Companion.Empty` becomes `getEmpty()`. A test should check that the button renders when `changed` has bit 0 set and that `skipToGroupEnd` is used when the low bits equal 2.